The song-picking fragments no longer compile against the current base classes and API layer. The dynamic category tab still uses the old PickSongApi dynamic-list call, which returns a bare info object. The rest of the API now wraps payloads in a common response envelope. The tab also still uses the old load-more listener name and the old view-inflation hook. Bring this tab in line with the updated fragment base class, the refresh view's listener contract, and the wrapped-response API, so it builds and keeps loading its category list page by page.

ELMSDynamicFragment loads one category tab using tabId, type and a start offset. It calls getPickSongApi().getDynamicList and expects an Observable<ELMSDynamicInfo>, which it binds to the fragment lifecycle. It implements PullToRefreshView.OnLoadMoreListener and inflates its layout in a protected inflateView override. Those names have moved. The pick-song API now returns NewResponse-wrapped payloads, and the dynamic list is served by getAutoMusicList. The refresh view's interface is LoadMoreListener. The base fragment's hook is a public createContentView.

The sibling fragments (background music, all versions, search choice, recent songs) are moving the same way, so I'm doing the same thing here rather than inventing a local adapter. I'll import NewResponse, change the observable type to Observable<NewResponse<ELMSDynamicInfo>>, and call getAutoMusicList with the same tabId, start and type. The explicit generic on ApiTransformers.bindLifecycle must become NewResponse<ELMSDynamicInfo>. The ResponseObserver stays typed on ELMSDynamicInfo, which probably means it now unwraps the envelope itself. I still need to confirm how it is subscribed to the wrapped observable. The start offset logic and the onSuccess handling are not touched.

I also need to confirm the callback method name that LoadMoreListener requires. The recent-song fragment renames loadMore to onLoadMore, so this class's override must match that. I should also check whether any lifecycle hook here, like initViews or onViewReady, needs renaming to initData as it does in the siblings. A test should pin down two things: the first page requests start 0, and load-more keeps the existing offset behavior. It should also check that a wrapped success reaches onSuccess with the inner ELMSDynamicInfo.